When a push message arrives while the inbox screen is open, it appears in the list, but deleting it there leaves it in the database. It then comes back the next time the inbox loads. Deleting such a live message should remove its stored row as well.

Today GCMIntentService saves each incoming message through GcmMessageDataSource.save, which returns nothing. If DemoActivity is in front, the service also calls DemoActivity.addNotification to put the message at the head of notificationListmsg. That list entry never gets the database row id. Deleting from the long-press menu probably deletes by the item's id, so the stored row is not matched and the message survives. The fix is to have save return the id from database.insert, keep it in the service, and set it on notificationListmsg.getFirst(). I prefer this to looking the row up again by title or text, which can be ambiguous. If saving throws, the id stays 0, so that case still needs a look.

To test it, I am moving the running-task setup from PushDeliveryTest into a shared demoInFront helper in AppTestBase. In LauncherAndInboxTest, the test puts the demo in front and delivers a "live" message through the RECEIVE intent. It checks that "live" is first in the database, then deletes it via long-press and imagedelete. It then asserts that "first" leads both the in-memory list and the database, and that exactly one row remains.